The UserInfoSection view is hard to read and maintain because its locals and parameters have meaningless names: the title and subtitle strings read from XML attributes, the argument to setSubTitle, its visibility flags, and the id passed to the view-cache lookup. Anyone changing how the subtitle container is shown or hidden has to decode what each name means first. Give these clear names that say what they hold, with no change in behaviour: null titles still leave the layout text, and null or empty subtitles still hide the container. Sibling custom views and listeners need the same cleanup.

Today the constructor reads two strings from the UserInfoSection styled attributes into string and string2. It sets the title TextView only when string is non-null, then always passes string2 to setSubTitle, and recycles the TypedArray at the end. setSubTitle takes str and computes z2 as "str is non-null and non-empty". It keeps a second flag z, which starts true and is cleared when z2 holds, and uses z to choose GONE or VISIBLE for userInfoContainer before setting the text on textViewSubTitle. The cache method takes i as the view id. None of this is wrong. It is just opaque, and the inverted pair of z and z2 makes the visibility rule easy to misread.

I'm going with a pure rename: title and subTitle in the constructor, subTitle as the setSubTitle parameter, hasText and empty for the two flags, and id for the cache key. The code suggests a tidier alternative, which is to collapse the two booleans into one expression. I'm not doing that here. Keeping the structure identical means the only thing anyone has to review is naming, and nobody has to double-check that the GONE/VISIBLE mapping still comes out the same. The empty flag still starts true and is cleared only when hasText holds, so null and empty both still give GONE.

The edge cases stay as they are. A null subtitle attribute still calls setSubTitle and hides the container. An empty string still clears the old text as well as hiding. A null findViewById result is still put into the cache but treated as a miss on the next call, because the lookup checks for null. The public signature of setSubTitle keeps its type, and only the parameter name changes, so Java and Kotlin callers are unaffected.

The same pattern shows up elsewhere, and I'm applying it consistently: PerformanceView.setCheckBox and its cache method, ChipInputFocusListener's hasFocus and binding, and the two spinner selection listeners with oldIndex/oldItem/newIndex/newItem, where the kind switch now reads the field directly. A test should pin down behaviour before and after: the container is GONE for null and for "", and VISIBLE for non-empty text. The subtitle text matches the argument. A null title attribute leaves the layout's title text alone.